BaseTitleScreen refers to members that the libGDX types it uses do not have. It reads the iOS safe-area inset vector, sizes the info button cell, and tints the window backing through unclear single-letter names, so the class does not build against the library. It should use the real API so the screen builds and lays out correctly: safe-area side padding, a square info button and a translucent black backing.

The screen reads `iosSafeAreaInsets.a` and `.b` for left and right padding. It adds the info button with `.a(INFO_BUTTON_SIZE)` in both branches. It calls `setColor(blackColor.I, blackColor.J, blackColor.K, opacity)`. None of these match what libGDX's Vector3, Table Cell or Color expose, so the class cannot compile. I map each to the member that fits the intent. A Vector3's components are `x`, `y` and `z`. `Cell.size(float)` sets width and height together, which suits a square info button whose glow is also built from INFO_BUTTON_SIZE. Color's channels are `r`, `g` and `b`, and the existing comment says the backing keeps black's RGB and uses the given opacity. I also need to check in `getIOSSafeAreaInsets` that `x` really holds the left inset and `y` the right one. That is probably the case, but it decides which side gets which pad.

Other screens have the same problem and need the same kind of fix. BossPitStageScreen sizes its info button with `BaseTitleScreen.INFO_BUTTON_SIZE`, and RuneScreen and CryptScreen have layout cell calls with unclear names. Each needs the real padding, expand, fill or size call that matches the layout comments around it. Tests should cover four things. With non-null insets, the content container is padded by the inset's `x` and `y`. With null insets, the existing defaults are kept. Both info-button cells have width and height equal to INFO_BUTTON_SIZE. The backing image has black's RGB and alpha equal to `opacity`.